Several array fields in the JVM-specific serializer are attached to their parent object through a call named `Y`, which is unclear and probably does not resolve against Jackson's `ObjectNode`. This affects `unfurls`, `issues`, `reviews` and `repositories`, and the same pattern appears in other hand-written serializers. These fields must be written through the standard Jackson object-node API, so the code builds and reads plainly. The output must not change: each array is always present, as `[]` when empty, and its elements keep their current shape and order.

Today each of these branches creates an empty `ArrayNode` from the builder's `factory`. It attaches the array under a fixed key with `objectNode.Y(...)`, then wraps it in a `JsonArrayBuilderContext` and fills it. Because the array is attached before it is filled, the key always appears, even when the source list is empty. The comments rely on that to promise `"unfurls": []` rather than a missing field. The name `Y` is unclear, and it is probably not a member of Jackson's `ObjectNode`, so I'm changing only the attaching call.

I'll use `ObjectNode.replace(String, JsonNode)`. It stores the node under the key and hands back any previous value, which I ignore. `putArray` would also work, but it creates the array itself. Here the array comes from `factory` and is shared with the context, so I'd rather keep that path as it is. The generic `set` would work too, but `replace` is non-generic and says exactly what happens. The keys are written fresh in each branch, so overwriting an earlier value is probably not a concern. Since `ArrayNode` is mutable, filling it after attaching still ends up in the output.

The same substitution belongs in the other serializers using this pattern, such as `writeCollabLinks`, `writeTextDocumentSnapshot` and the request body in `CodeViewInternalServiceProxy`. Anything else that still calls `Y` needs a look too. Tests should serialize a record with empty `unfurls` and check the output has an empty array rather than no field. They should check that `issues` elements hold `id` and `prefix`, and that `reviews` holds plain id strings. They should also check that `repositories` matches the shape the `ExternalIssueLinkedCommitsForRepo` branch produces.